The clock calculators for the PWM, delay-count, divider, interval-timer, event-counter and remote-PWM peripherals explicitly cast every `getAdapter(...)` result to the requested type. These casts are now redundant, and they clutter the code and may trigger compiler warnings. The casts should be cleaned out so the calculators read plainly, with no change in behaviour.

In `MultiPWMSlaveDutyCalculator`, `registerCalculateTriggers` casts the result of `getAdapter(AbstractClockEvaluateLine.class)` and `getAdapter(IAllocatableOptionSource.class)`. The calculation path also casts when it looks up the `multiPWMMaster` child's option source for `cycleValue`. Each cast names exactly the class literal passed in. That suggests `getAdapter` on these objects probably already returns the requested type generically, which makes the casts noise. I'll confirm that signature before relying on it. The casts on `getAllocatable()` to `AbstractMultiPWMSlave` and friends are real downcasts, so they stay.

The same pattern appears in the sibling calculators: MultiPWMMaster, DelayCount, Divider, IntervalTimer, ExternalEventCounter and RemotePWM master/slave. I'll drop the redundant casts there too so the code stays consistent. Other files probably carry the same idiom and need a look. Nothing changes at runtime, so existing tests should pass unchanged. The real check is that everything compiles without the casts and that no remaining call site relies on a raw return type.